There is no test that the cart respects stock across separate additions. The shirt in size M and colour Blu has only two pieces in stock. A signed-in customer can add two, go back to the item, and try to add one more. That should be refused with the stock message ending "No more can be added.", and the cart line should stay at two. Without a test for this, a regression could let the cart go past the available stock.

The existing tests in ItemDetailTest open a product with FiNavigator.goTo on ProductDetailStandard, pick features through featureTextView and clickText, then add to the cart and check cartQuantity for a SKU such as S6. None of them covers a second addition of a variant that is already in the cart. The quantity picker checks stock only within a single addition. So the rule I want pinned down is that a new addition is measured against the stock left after what the cart already holds. I'm assuming that rule is already enforced elsewhere, and this test only guards it.

I'll add a private helper that does the whole add flow for item I3 in size M and colour Blu. That way the test can run it twice without repeating steps. The helper opens the quantity dialog by clicking quantityTextView and waits through ShadowDialog for a showing dialog that contains the numberPicker. It sets the value on the NumberPicker and confirms with the dialog's button. Driving the real dialog is better than setting the quantity some other way, because the picker's maxValue is itself worth asserting. It should be 2, which means each single addition is capped at the stock. The helper also waits until quantityTextView shows the chosen number before clicking addToCartButton, so the click doesn't race the UI update.

The test signs in as "Bottega Centro" and adds two, then waits until cartQuantity("S5") equals 2. It then adds one more and waits for a text ending in "No more can be added.". Finally it asserts that S5 is still 2. That covers the boundary: the picker allows 1, but the cart together with the new addition would go over the stock.